The Gold test's transfer scenarios build their own data. Each run registers two fresh accounts, has the first create cards through the API and request a transfer to the second. That makes the tests slow and adds data to the backend on every run. It also leaves them dependent on card creation and transfer requests working, which are not what these UI tests check. Both transfer tests should instead work from pending transfers the test backend already has for a fixed recipient. The tests must still confirm accepting, rejecting and "Luego" behaviour as before.

Today two tests in GoldTest set themselves up through transferir. transfersAcceptOneRefreshingTheCardsCacheAndRejectTheOther and transferSheetLaterKeepsItPendingRejectsOrAcceptsAndLeadsToTheList each call nuevaCuenta twice. Then transferir creates a card with crearTarjeta, calls solicitarTransferencia with the card's lugarId and the recipient's email, and digs the id out of an unchecked cast of the response map. So every run adds accounts, cards and transfers, and a failure in creating a card or requesting a transfer shows up as a failure of the transfer UI. The sibling test files are changing too: TarjetasTest drops its created-card cleanup, and the Gold path in CursosTest now pays through Nequi instead of trusting a plan string.

My plan is to point at data the seed already holds: pending transfers of Dora's cards. Ids "tr1"/"tr2" go to u4 and "tr3"/"tr4" go to u5. This assumes the test backend's seed data has exactly those transfers for those users, and I need to check that in the seed. For the recipient I only need a Cuenta with an id, an email and a bearer. A small receptor helper can build that. It issues a token with server.issueToken for the id, valid for an hour, the same way TarjetasTest signs in u1. The email follows the seed naming (aldo@falala.test, tomas@falala.test), and I should check it matches what entrar and the screens expect. I keep nuevaCuenta, because other tests probably still use it. transferir goes away, since nothing else calls it.

Because the sender is now Dora for both tests, the sheet in the second test must show "Dora te transfiere su tarjeta", and the esperarTexto that waits for it changes to match. The first test still clears AppCache tarjetas before entering, so it can still prove that accepting refreshes the cache.

Fixed seed ids carry a risk. Accepting or rejecting changes their state, so these tests only pass again if the backend is reset for each run, or if each test owns its own transfers. Splitting u4 and u5 keeps the two tests from colliding. The assertions still need to prove that "Luego" leaves t1 "pendiente" through estadoTransferencia. After that, accepting one transfer and rejecting the other should show in getTransferenciasRecibidas.